Several persistence factories still cast the results of Hibernate queries and session lookups by hand, for example `(List<UUID>) query.list()` and `(Version) query.uniqueResult()`. The typed Query and Session APIs already return the correct type, so these casts are redundant noise. They also trigger compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DeploymentRequestFactory, the methods returning lists of request ids build a `Query<UUID>`, in some cases through `createQuery(queryString, UUID.class)`, and then return `(List<UUID>) query.list()`. Because the query is parameterized, `list()` already yields `List<UUID>`, so the cast does nothing. The same pattern appears elsewhere. `uniqueResult()` is cast on what are probably typed queries in ComponentFactory and PipelineFactory. `session.get(Class, id, ...)` is cast in ServerKeystoreFactory and DeployConfigFactory, even though the class argument already fixes the return type. `getEntityForId(PipelineExecution.class, ...)` is cast in PipelineFactory too. I'm assuming that helper is generic on the class argument; I should confirm that before dropping its cast.

I'll only drop casts where the receiver is already typed. Adding `@SuppressWarnings` or changing any query strings or parameters would be the wrong fix. For the two methods whose query declarations aren't shown, I still need to check that they are declared as `Query<UUID>` and not as raw `Query`. If one is raw, I have to make it typed, or removing the cast won't compile. Nothing at runtime changes, so the existing tests passing and a warning-free compile are enough.